When a share from another app finishes uploading, the status dialog should say how it ended: done or failed, with the matching title, message and image. The user should see this outcome before closing the dialog. Today nothing ever fills the dialog, so it stays blank.

The status dialog's view model exposes a `data` LiveData and a done event that dismisses the dialog. Its backing `_data` is private, though, and nothing ever assigns it, so the layout bound to `viewModel.data` has nothing to show. The words depend on resources and on the user's domain from `ApiPrefs`. That context belongs with the activity's `ShareExtensionViewModel`, which can build the view data for success or failure. So this view model only needs a way to receive the finished `ShareExtensionStatusViewData`. A plain `setStatus` setter on `_data` is enough. I am not injecting `ApiPrefs` and `Resources` here, because the view model is created through a plain `ViewModelProvider(this)`.

The fragment reads a succeeded flag from its arguments through `newInstance`. It then asks the activity's view model for the status data and passes it to `setStatus` in its view-creation method. Because that runs on every view creation, a recreated fragment refills the data from its arguments. The progress dialog also needs to record whether the upload succeeded and hand over to this dialog; that still needs checking. A test should pin down that after `setStatus` the `data` value equals the given status, and that `onDoneClick` still emits one event.